TodayNewGameYyListFragment declares requestPage with an unclear imported type, iiIIi, from lii11l.llillIi. The rest of the list code expects an io.reactivex.Observable of the paged game response. It should declare that type plainly, so the fragment compiles against the base class and stays readable.

Right now the fragment imports iiIIi from lii11l.llillIi and uses it as the return type of requestPage. requestPage returns whatever ApiManager.getInstance().gameApi.getYyGameList(page = page) gives back. The sibling list fragments are moving their requestPage signatures to io.reactivex.Observable<DataResp<PageEntity<GameItemEntity>>>. That includes TodayNewGameListFragment, which calls the same getYyGameList. The GameListFragment base contract probably expects that type too. So an override still declared as iiIIi would no longer match it.

The fix is to import io.reactivex.Observable in place of the odd import and update the override's return type. The body stays as it is. I'm not adding a wrapper or conversion, because getYyGameList should already return an Observable. I still need to check that gameApi declares it that way. There is no behaviour change here. The real check is that the module compiles, and that the override resolves against the base class's requestPage signature without a type mismatch.